In WalkingHorsesPart, the code that chooses which horse role to spawn uses opaque local names such as c1, c2, c11, c22 and c3. That makes the selection logic between Millie and Marfa hard to follow and risky to touch. Rename these locals to say what they mean, with no change in behaviour.

The role selection reads loadedSources[0] and loadedSources[1] into booleans. It turns them into 0/1 ints and builds c3, which is the source-1 bit only when marfaCount is not 1. The initial role is the inverted bit of source 0, masked to 1. When source 0 is loaded, a coin flip combined with c3 decides whether millieCount or marfaCount is incremented. The comments already explain this, but the names don't. Index 0 goes with millieCount and index 1 with marfaCount, so I name them millieLoaded and marfaLoaded, their int forms millieLoadedBit and marfaLoadedBit, and c3 becomes marfaAllowedBit.

This is a pure rename. I keep the inv()-and-1 arithmetic and the nested negated condition exactly as they are, rather than rewriting them as plain booleans, so the behaviour cannot drift. I still need to check that no later code in the method refers to the old names. A test, if there is one, should pin the role and the counter increments for each loaded/unloaded combination and for marfaCount equal to 1.